The son-info upload screen no longer compiles against the current `ReqCallback` from the mvi http library. Both of its request callbacks override `api` as a Kotlin property, which the base class no longer accepts. The screen needs to build again, and loading and submitting son info must behave exactly as before.

In `render`, the `ReqSonInfo` branch sends a `ReqCallback<SonInfoVo>` and the `SubmitSonInfo` branch sends a `ReqCallback<TokenVo>`. Each supplies its request through an overridden `api` property, using a getter that returns a suspend lambda calling `Http.api.sonInfo6(mModel.mSonId)` or `Http.api.sonInfoSubmit7(state.params)`. `ReqCallback` now probably declares this member as an abstract `getApi()` method rather than a property, so a property override has nothing to match and the build fails. I'll override `getApi()` as a function returning the same lambda. I won't keep a property and add a shim, because the base class's own contract decides the shape. A getter and a function both build a fresh lambda on each call, and the lambda reads `mSonId` and `state.params` only when it runs, so what gets sent stays the same. The `onSucceed` bodies don't change.

The same mismatch hits every `ReqCallback` subclass in the project: the exam-result, class-info and homework fragments, several models, `RefreshTokenReqCallback` and `QiniuManager`. All of them need the same conversion, including `showErrorUIWay`, which becomes `getShowErrorUIWay()`. `BaseFrag` also changes shape, so `layoutId` and view access through `b` need checking. To test, the module should compile, and opening the screen should fetch son info with the current son id. Submitting should post the state's params and still handle the returned token as before.